When an upload coroutine in MultipartUploader is cancelled, for example because the user aborts or the scope closes, the cancellation is caught and turned into an ordinary failed response. The upload then keeps going or retries. Cancellation should stop the work and reach the caller.

Both upload paths in MultipartUploader wrap their request in a try block with several catches. One maps an error to Respond(500, e.message, null). HttpRequestTimeoutException maps to Respond(1, null, null). A final catch of Throwable also returns Respond(1, null, null). CancellationException is a Throwable, so when the coroutine is cancelled mid-request the catch-all absorbs it and returns a normal failure code. Structured concurrency breaks: the caller sees a retryable error instead of the job ending.

The fix is to catch kotlin.coroutines.cancellation.CancellationException just before the Throwable catch in both places and rethrow it. I could check isActive inside the catch-all instead, but a dedicated clause is clearer and matches how the other exception types are already handled. It has to come after the timeout catch. I should probably confirm that Ktor's HttpRequestTimeoutException does not itself extend CancellationException in our version. If it does, the earlier clause still wins and timeouts stay mapped to code 1, which is the current behaviour. A test should cancel a job while an upload request is suspended. It should assert that the job ends cancelled and that no Respond is returned.